The analytics helper methods carry numbered names like trackEvent3 and trackEvent2. These names say nothing about what each call records, so call sites are hard to read and easy to get wrong. The event-tracking calls should have descriptive names across the app. Every event name and label must stay exactly as it is now.

In EmojiMakeActivity, two events go through EventTracker.trackEvent3 with only a context and an event name: "make_done_click", fired when the user finishes composing, and "make_back_click", fired after the user confirms leaving in the quit dialog. The number tells a reader nothing. Elsewhere, trackEvent2 is the variant that also takes a label, such as a pack id or pack name. I am renaming the plain variant to trackEvent and the labelled one to trackEventWithLabel. This is a pure rename: arguments, event strings and call order stay the same. Both calls here keep their current placement, one before the alert-or-save branch and one before super.onBackPressed().

Every caller has to move at once or the build breaks. That includes the Java files (LocalFragment, StickerLoader, StickersHomeActivity, StickerPackDownloadActivity, AddStickerPackActivity) and probably others, along with EventTracker itself. Any leftover trackEvent2 or trackEvent3 references still need a search. No behaviour changes, so a compile plus a check that event names reach the backend unchanged is enough.